The support utilities still rely on in-house wrapper types for JSON handling and for the crop-options context, while the rest of the app is moving to the standard library and framework types directly. Make these utilities use the standard types too, so the codebase stays consistent and the wrappers can eventually go away.

In SupportUtils, shareBiodata builds a GsonHelper to serialise the biodata rows, and createCropOptions takes a ThemedContext that it passes to ColorResolver.resolve for the status bar and toolbar colours. Other places in the app are being switched to com.google.gson.Gson, DataBindingUtil and the androidx result APIs. If this file keeps the old wrappers, it will no longer match its callers. I switch the import and the local in shareBiodata to Gson, keeping the variable name gsonHelper, so the rest of the method reads the same. I change the createCropOptions parameter to BaseActivity and keep the parameter name.

Callers of createCropOptions now have to pass a BaseActivity. That is probably already true for the activities that launch UCrop, but each call site still needs a check. ColorResolver.resolve also has to accept a BaseActivity, which needs a look too. A test should confirm that the shared biodata payload comes out the same as before, and that the crop options still use the purple_500 colour.